In the customer signature window, the clear action does not blank the signature image properly. The white rectangle should cover the full width and height of IMG_BILD, so the user gets a clean surface to sign on again.

The clear handler paints a filled rectangle in colour 16777215 over IMG_BILD, starting at 0,0. For the width it passes the PROP_LARGEUR property converted with getInt(). For the height it passes the raw PROP_HAUTEUR property object with no conversion. So the height argument has a different form from the width argument. That is probably why dRectangle does not get the integer extent it needs, and the clear does not reliably span the whole control. The fix is to read the height with getInt(), the same way as the width.

I am keeping the one call, the colour, and the fact that nothing is written to journalkopf. The comment says the stored signature stays until BTN_OK saves the image again, and that should still hold. I see no reason to fill the control some other way when the existing call only needs a consistent argument. A check should confirm that after clearing, the whole image is white, the bottom rows included, and that the stored signature is unchanged until OK is pressed.